The bottom-bar tabs of the root screen are described by more than one type: the item composables and navigate action take one, while the click handler casts its argument to another. Each tab should be one value carrying its route, label and icon, used everywhere, so tab clicks, navigation and the remembered last tab stay consistent.

Right now RootItemLayout keeps a public final RootScreen field and takes a RootScreen in its constructor, and RootItemContent and NavigateIfNotCurrentAction do the same. RootNavigationClickHandler, though, casts the clicked object to RootNavigationItem. Two types describing the same tabs means the values the bar builds and the values the handler expects can drift apart, and that cast is where a mismatch would show up. I'm folding both into a single enum in the root package, with route, label and iconRes as fields, declared in bottom-bar order. An enum gives one fixed set of tabs, so routes can be compared and stored safely.

RootItemLayout only needs its field and constructor retyped. Its body is untouched. The sibling classes change the same way, including the generic onSelected callback in NavigateIfNotCurrentAction. Wherever these classes are constructed probably has to pass enum values now, and that still needs a look. A test should check two things: clicking each tab reaches the handler without a cast failure, and the handler stores that tab's route as the last selected root.